The sequence-handling classes pass bare integers such as 10 and 20 as the level argument to writeTrace. A reader cannot tell which level a call uses without looking up what each number means. If the meaning of those levels ever changes, these calls will quietly log at the wrong level. I want every trace call in the sequence code to state its level by name, with errors as errors and diagnostic messages as traces. How the calls behave today must stay exactly the same.

Right now Sequences calls context.getLogService().writeTrace in two ways. It passes 10 when it catches an exception in getNextLong. It passes 20 for diagnostic messages in getSequences, insertDBSequence, deleteDBSequence and incrementDBSequence, which cover a sequence that is not found, a create or remove that affected an unexpected number of rows, and a failed update just before a FinderException. SequencesString uses 20 and SequenceEntityBean uses 10. The numbers appear to stand for error and trace severity, but nothing in the calls says so. That is the whole problem: the meaning of each call depends on matching a literal against the logging class.

The logging class jfactory.util.Log already exposes level constants. Sequences already uses Log.LS, so it probably imports Log already. SequencesString does not, and will need the import. I will replace 10 with Log.ERROR and 20 with Log.TRACE. Before doing that I have to confirm that Log.ERROR really equals 10 and Log.TRACE equals 20, so that the output does not change. Defining local constants in each class would only copy the same magic numbers into a new place. Wrapping the calls in helper methods would add an extra layer for no gain. Using the existing constants keeps one source of truth.

The mapping needs care. getNextLong logs a caught exception with a stack trace, so it belongs at Log.ERROR. The not-found and wrong-row-count messages were at level 20, so they map to Log.TRACE even where an exception follows, because this change must not move any message to a different severity. A test should check that each message still reaches the log service at the same numeric level as before. It could also simply assert that Log.ERROR == 10 and Log.TRACE == 20.